In the home screen section, two branches cast the incoming `state` to `MyCompressUiState` and keep the result in a local called `st`. The abbreviation is cryptic in branches that otherwise read clearly. Give that local a descriptive name in both the auto-compress card branch and the history card branch, so the code is easier to follow. Rendering and behaviour must stay exactly the same.

Today the `0` branch and the `else` (history card) branch each cast `state` to `MyCompressUiState` and store it in `st`. The auto-compress branch reads `watchedFolders` and `isAutoScanRunning` from it. The history branch reads `recentHistory` three times: for the count in the title, for the non-empty check that decides whether `headerAccessory` is a composable or null, and for the `forEach` that emits `HistoryLogRow` entries. The two-letter name says nothing about what it holds, so I rename it `uiState` to match the type it is cast to. This is a pure rename. The other branches probably do similar casts and are worth a glance for consistency, but I only touch these two.

I scope the rename to each branch. Every usage lives inside its own `when` branch, so no other file and nothing outside those blocks needs to change. I also check that `uiState` doesn't shadow a parameter or property of `HomeScreenSection`. That needs a look at the constructor, since a clash would compile but read confusingly. The unchecked casts of `onAddAutoCompressFolder` and `onRunAutoScanNow` stay as they are. No new test is needed. Any existing UI or screenshot tests of the history card, covering both empty and non-empty history, should still pass. They should show the same title count and the accessory only when history exists.